Several places build arrow buttons from bare numbers such as 103 and 104, so a reader cannot tell which glyph they draw without opening the button class. The select and clear buttons in the label-field component should name the glyph they use, so the code reads clearly and stays correct if the numbering changes.

In GLabelFieldBtn, selectBtn is built with GArrowButton(103) and clearBtn with GArrowButton(104). Going by the field names, 103 is probably the three-dots "choose" glyph and 104 the "X" clear glyph, but nothing at the call site says so. GArrowButton already has named types, TYPE_THREE_POINTS and TYPE_X. I pass those so each call states what it draws, and behaviour stays the same as long as the constants hold 103 and 104. I need to confirm that. I keep the anonymous subclasses that override isPaintBorder to return false. I am not adding a new constructor or an enum, because that would spread to every caller for no gain.

The same literal 104 also appears in the table-header renderers for text field, counter and time, so I switch those to TYPE_X as well. Inside GArrowButton, the switch over direction should use NORTH, SOUTH, EAST and WEST rather than 1, 5, 3 and 7. This refactor should change no behaviour. A simple test can check that TYPE_THREE_POINTS is 103 and TYPE_X is 104, and that each button still paints the same glyph as before.